In the chat screen, pressing the hardware back key when a "from" extra was supplied runs our leave sequence and opens the main screen. It then also lets the default back handling run. The key should be fully handled by our sequence, so the normal back behaviour does not also fire.

Right now `onKeyDown` in `RongChatActivity` catches `KEYCODE_BACK`. When `from` is non-null it runs the leave steps: for "2" it does the group-specific cleanup, including `removeConversation` for the `roomSign` group, and then it calls `launchActivity` with `MainActivity`. After that it still falls through to `super.onKeyDown`. The base class probably finishes the activity on back, or does its own navigation, on top of the launch we already started. That gives a double action. The fix is to return true right after `launchActivity` inside the `from != null` branch, so the key counts as consumed.

When `from` is null, or for any other key, the method should still reach `super.onKeyDown` exactly as it does today, so I keep that path. I'll update the comment to match. I'm not finishing the activity myself here. Whether it should close after the launch is worth a separate look against what the on-screen back button does. A test should check that back with `from` set returns true and starts `MainActivity`, and that back without `from` is passed on to super.